Every test class builds its own simulated phone and has to remember to pause it afterwards; if one forgets, the game's thread keeps running into later tests. Launching and pausing should happen automatically around every test. The rules tests must still run with the game's thread not taking part.

The phone helper is currently a plain class. Most test classes construct it in @Before and call close() in @After, which pauses the controller. StartGame even does both inside the test body. I am making Phone a JUnit ExternalResource, so before() launches MainActivity and after() pauses it, and every test class holds it as a @Rule field. Its fields can no longer be final, because they are set in before().

RulesTest is different. Its launchAndPause creates the phone and closes it at once, so every rule test runs on a paused game with a still thread. With the rule, after() will also pause the activity. Pausing in @Before as well would mean a second pause on an already paused activity, which Robolectric's lifecycle probably rejects. So in @Before I only stop the thread with phone.thread.setIsActive(false). That should probably keep the thread from doing anything, while the activity stays resumed until the rule pauses it. I still clear the recorded sounds after that, and I rename the method and update the class comment to match. The tests then need to show that the rules' results do not depend on the game loop running at the same time.